This file no longer builds against the current networking layer and account helpers. The update check, bug-tracker fallback, server pings, PDF and feedback sending, and ticket notes all call the request helper and the repository with parameter names that no longer exist. They also read a timeout field that has been renamed, and they use subscription and micro-app checks that have moved. The file needs to compile again without changing what any of these flows do: the same endpoints, the same credential handling, the same device exclusions and the same timeout bookkeeping.

The file makes several `FirestarterK` calls using the old keyword names. The base address goes in `directory`, the relative path in `path`, the payload in `body`, and the credential and logging switches in `loginRequired` and `silent`. `pingInternal` passes the same old names to `Dorderio.repository.request`. The pings read `response.timeout`, the device exclusion checks call `.d(Build.DEVICE)` on a regex, the PDF sending reads `isSubscribed`, and `submitFeedback` reads `hasAnyProUnlockedMicroApp`. None of these resolve any more. Sibling files are already moving to the new names: `env` instead of a host or base URL argument, `endpoint`, `params`, `completion`, `request(..., skipErrorReport = true)`, `hasActiveSubscription` and `ApiResponse`. So the cause is a renamed API, and the fix is to follow it, not to add shims back.

Most renames map one to one. `directory` becomes `env`, `path` becomes `endpoint`, `body` becomes `params`, `timeout` becomes `timedOut`, and `isSubscribed` becomes `hasActiveSubscription`. For the repository, `directory`, `loginRequired` and `silent` become `baseUrl`, `authenticate` and `skipErrorReport`, with the same values. The credential flag is the tricky one, because its meaning is flipped. `loginRequired = !isNotLoggedIn` has to become `doNotAppendCredentials = isNotLoggedIn`, not a mechanical `!isNotLoggedIn`. Likewise, `loginRequired = true` on the pings becomes `doNotAppendCredentials = false`. I'll check every call site for the inversion, since getting it wrong would attach or drop credentials without any error.

`FirestarterK` now seems to need an explicit type argument wherever the result type can't be inferred from the callback. That is probably why the processPayment site in the other file writes `FirestarterK<Any>`. I'll write `<Any>` at each call here, because the callbacks only read `data`, `code` and `timedOut`, and `data` is already handled as untyped and cast where needed.

The `silent = true` flag on the two activity-level pings has no obvious counterpart in the new `FirestarterK` parameters that I'm moving to. I'll drop it there, but I still need to check whether the new helper reports ping failures by default. If it does, these pings could start showing up in error reports. For `pingInternal` the repository call keeps the behaviour through `skipErrorReport = true`. The device exclusion uses Kotlin's `Regex.matches`. That requires the whole device name to match, not just a part of it. I should check that the patterns in the update config are written for a full match, so that exclusions keep covering the same devices. `hasUnlockedMicroApp` replaces `hasAnyProUnlockedMicroApp` in the `subscribed` computation. I'll confirm it means the same thing, since it affects what the ticket reports about the user.

Nothing else in this file needs restructuring. The update check still records `keyLastCheckedForUpdate` before the request. The ping callbacks still write the three `prefsKeyLast…Timeout` values, only now keyed on `timedOut`. `pingExternal` still treats any code below 300 as reachable. `submitFeedback` still accepts a 204 as an empty ticket id, and `submitNote` still skips empty ids. Other files need the same treatment, and some of it is already visible, such as `userNeedsToGoOnline(context)` and `companyId()`.

Tests should pin down the credential flag for both logged-in and logged-out users on the bug-tracker, ticket and ticket-note requests. They should also check that a timed-out ping response writes its timestamp and a normal one does not. For the exclusion checks, they should cover a device name that the configured regex matches in full, one it matches only partly, and one it doesn't match.